The hot-spot editor's shared editing state in DBHotEditManager.instance() is a bare int, and its meanings live only in scattered numbers: 0 for idle, 2 for marking, 4 for moving, 8 for resizing, 16 for a mark just started from the menu. The canvas, the menu action, the internal frame, the mark tool action and the tests all compare against or assign these literals, and the comments repeat them. I want every place that reads or writes this state to use shared, named meanings instead. Behaviour must not change. This matters because one mistyped number would quietly break a transition and is hard to spot in review.

Right now every transition in the editor is written as a raw number on the public state field of DBHotEditManager.instance(). MarkToolAction.markToolFunc sets 16. The canvas's mouseMoved turns 16 into 2. mousePressed sets 8 on the selected item's anchor or 4 on its border. mouseDragged switches on 4 and 8. mouseReleased returns 4 or 8 to 0. endmarkToolFunc in the internal frame resets to 0, and HotEditAction resets to 0 at startup and tests for 16 in enableMenu. The class comment and method comments describe the machine in the same numbers. Nothing about the behaviour is wrong. The only way to learn what 8 means, though, is to find where it is set, and a typo such as 6 for 8 would still compile and would simply never match.

I plan to give each value a name on DBHotEditManager itself, since that class owns the field: STATE_NORMAL, STATE_DRAW, STATE_MOVE, STATE_RESIZE and STATE_STARTMARK. Every comparison, assignment and comment then uses those names. The values should stay exactly as they are now, 0, 2, 4, 8 and 16. Then any place I have not converted yet, or any persisted or logged value, still means the same thing, and the change stays a pure rename of intent.

The code itself suggests another route: turning the state into an enum. I am not doing that here. The field is a public int assigned directly from at least four classes, and the tests assert on it as an int, so an enum would change its type and every caller at once. That is a behavioural refactor hiding inside a readability change. The values also look like bit flags (2, 4, 8, 16), but nothing combines them; every check is plain equality, so I will keep treating them as plain values. One hard constraint follows from mouseDragged: its switch uses the state as case labels, and Java only accepts compile-time constants there. The names therefore have to be static final int fields initialised with literals, not getters or computed values.

The edge cases are the transitions that are easy to misread. STATE_STARTMARK is not "drawing". It is the moment after the menu action and before the first mouse move, and mouseMoved is what promotes it to STATE_DRAW. The enableMenu comment calls 16 "marking in progress", so I will keep that wording beside the new name rather than redefine it. mouseDragged must still bail out early in STATE_DRAW. mouseReleased must still return to STATE_NORMAL only when the state was STATE_MOVE or STATE_RESIZE. rightButton must still show its popup only in STATE_NORMAL.

Beyond the canvas, the same substitution goes into HotEditAction (the startup reset, the end-mark comment and the enableMenu branch), HotEditInternalFrame.endmarkToolFunc, MarkToolAction.markToolFunc with its header comment, and JHotSpotCanvasTest. The comments that spell out numbers, like "state-16 branch" or "resets to 0", need rewording too, or they will drift from the code. After that I should search the whole project for any other reads or writes of the state field with bare literals.

For tests, the existing JHotSpotCanvasTest cases already cover the important endpoints. They create a hot spot through marking, cancel with too few points, and move or resize by dragging, and each checks that the state ends back at idle. I will change those assertions to compare against STATE_NORMAL. They should pass unchanged in outcome, which is exactly the evidence that behaviour has not moved.